When the track chooser in the touch cast control is dismissed by lifting a finger, the control overlay should go back to normal. The track button locks the controls visible, and dismissing the chooser should release that lock so the controls can auto-hide again. The dismissal should happen right in the cast control's own setup, not through a separate touch-listener class.

Right now TouchCastControl passes a TrackChooserTouchListener built from the control and the trackChooserView to setOnDispatchTouchEventListener. What that class does still needs a look. The track button's click handler goes through touchListenerHolder.listener and calls cancelHideControl on it, and I read that as the path that pins the controls visible while the chooser is up. So whatever closes the chooser also has to call setLockVisible(false) on that same listener. The other variants (the second TouchCastControl and SimpleTouchControl) are dropping their own TrackChooserTouchListener classes for inline lambdas at the same time. So I will match them instead of extending the helper class.

The lambda returns whether the event is MotionEvent.ACTION_UP. On ACTION_UP it sets the chooser to View.GONE and calls setLockVisible(false) through a null-safe access, so a missing listener is ignored. Other actions return false and do nothing. A test should check that ACTION_UP hides the chooser, unlocks the controls, and returns true. It should also check that ACTION_DOWN returns false and leaves the chooser visible.